Several parameter and local variable names in XFUtil say something different from what they hold. In unlock and relock, the entry fetched from lockedFiles is called "temp". isLockedPath takes a capitalised "CurrentPath". writeBytes calls its arbitrary byte payload "pixels", as if only image data could be written. Readers skimming these helpers get the wrong idea about what each value is. I'd like the names to describe their contents and follow normal Java casing. No behaviour, log text or public signature shape should change. Similar misleading names elsewhere in the codebase are being cleaned up at the same time.

Today unlock and relock both normalize the path, decode it, and look it up in lockedFiles, keeping the result in a local called temp. If that object is a LocalFileObject, it is cast to LockSupport and locked or unlocked. Otherwise a debug message is logged that includes temp's class name. The name temp hides the fact that this value is the registered lock entry for the path. I'll call it locked in both methods. Every use of temp in each method has to change: the null check, the instanceof test, the cast and the class name in the debug log. The log strings themselves stay exactly as they are, including the "lock not a InputStream Type" wording, because someone may be grepping for them.

isLockedPath's parameter becomes currentPath, and the containsKey call changes with it. The method still does an exact key lookup and still returns false when lockedFiles is null. In writeBytes the parameter becomes data. The method still gets an output stream from XFUtil.getOutputStream, writes the array and closes the stream. The name pixels was probably left over from image-writing callers. The method does not care what the bytes are, so a neutral name fits.

I considered a broader cleanup of these methods as well: folding the if/else in isLockedPath into a single return, closing the stream in writeBytes in a finally block, or using a generic-typed map so the Object cast goes away. I'm holding back on purpose. Some of those change behaviour or exceptions in small ways, and this task is only about naming, so it should stay obviously behaviour-neutral in review. The same naming pass covers other files too: XFile.moveTo's boolean, ParsedUrl's constructor parameters, the Flickr searchPhotos parameter now called license, and a few others. In XFUtil, though, nothing outside the renamed locals and parameters changes.

Java parameter names are not part of a method's call signature, so callers of isLockedPath and writeBytes need no edits. The renamed identifiers are all local, so the compiler will catch any reference I miss. Existing tests should pass untouched. If anything is added, it should pin down that unlock and relock still act on a LocalFileObject entry and ignore other entry types. isLockedPath should still return true only for the exact stored key. writeBytes should still write the given bytes unchanged.